The topic follow list adapter loads row images through single-letter Glide calls and an old StringUtil helper that other adapters are moving away from. The call is unreadable, and it uses a disk cache strategy that newer Glide versions no longer offer. It should use readable Glide calls and the shared StringUtils helper so it stays consistent with the other adapters and builds with them.

Today the row image in MyTopicFollowListAdatper loads only when StringUtil.isEmpty says the URL is non-empty. The chain is Glide.c(context).a(url + "@!md169").c().a().a(DiskCacheStrategy.SOURCE).b(placeholder).a(view). Judging by the living-pic adapter, which spells out the same kind of chain, .c() is probably centerCrop, the bare .a() is probably dontAnimate, and .b() is probably placeholder. I want the same readable form here: Glide.with, load, centerCrop, dontAnimate, diskCacheStrategy, placeholder, into. SOURCE becomes DATA, which keeps the original bytes cached, as the other adapters now do. The helper import also moves from StringUtil to StringUtils, because the other adapters switch too and the old class is probably on its way out.

I'm leaving the behaviour alone apart from that. The comment notes that a recycled row keeps the previous image when the URL is empty, and I'm not touching that here. The follow button also stays hidden. The "@!md169" suffix and list_image_default remain unchanged. A test should check that a non-empty URL loads centre-cropped with the placeholder, and that an empty URL makes no Glide request.